Several methods in PDContainerType cast their `obj` parameter to `ContainerType`, even though the class already extends `PersistenceDelegate<ContainerType>` and the parameter has that type. These casts add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In `store`, `loadInfo` and `create`, the parameter `obj` is declared as `ContainerType` through the generic signature. Each method still assigns `(ContainerType) obj` to a local `ct`. The comment in `store` already says the cast is a no-op. Removing it changes neither the types nor the behaviour, and it probably silences a compiler or IDE warning about a redundant cast.

I could replace `ct` with `obj` throughout each method. I am keeping the local `ct` and assigning `obj` directly, so the rest of each method body, with its parameter indexing and column reads, stays exactly as it is. That keeps the change minimal and easy to review. Other persistence delegates may have the same pattern and probably need the same cleanup. That still needs a look. No new test is needed. The existing tests for store, load and create should keep passing unchanged, since nothing functional moves.